The category response handler cannot be read or maintained because its calls go through unclear short names. JSON parsing uses `j.i.d.j_2().b(...)`, the fragment context comes from `categoryFragment.i()`, and adapter refresh goes through `categoryAdapter.a_4.a()`. Other classes in the same code, such as the adapters, filters and `EffectListFragment`, are being moved to the ordinary Gson, Fragment and RecyclerView API names, and this handler has to match them so the project builds consistently. How the category list loads, how items are shown, what a click does and how failures are reported should all stay the same.

Today, on a successful response, the handler turns `postsObj` into a `CategoryList` through `new j.i.d.j_2().b(...)`. It gives the recycler view a horizontal `LinearLayoutManager`, built with orientation 0 from `categoryFragment.i()`. It appends each category's icon to `categoryFragment.categories` and builds a `CategoryAdapter`. It then refreshes the adapter through `a_4.a()` and attaches a `CategoryListener`. On failure it toasts `responseString` using `i()` as the context. These names are unclear. The `CategoryAdapter` is now declared as extending `RecyclerView.Adapter`, so these call sites probably no longer compile against it.

The fix is to use the names the rest of the codebase is moving to. The parse becomes `new Gson().fromJson(postsObj.toString(), CategoryList.class)`, which needs the Gson import here. The context becomes `categoryFragment.getContext()`. The refresh becomes `notifyDataSetChanged()`, which is the same replacement used in `VideoListFilter`, `CategoryClickListener` and `FavoriteClickListener2`. I keep the literal 0 for orientation together with its existing comment that 0 is `LinearLayoutManager.HORIZONTAL`, so the change stays a rename. `categories` is still not cleared before appending, and the toast may still show an empty or null `responseString`. I am leaving both behaviours alone because they are outside this rename.

`getContext()` can return null if the fragment is detached when the callback arrives. That is worth keeping in mind, but I am not adding guards in this change. I still need to look at the `CategoryFragment` fields this handler touches, `serverSuccess`, `categoryRecyclerView`, `categoryAdapter` and `categories`, to confirm they keep those names after the fragment is cleaned up. A test should feed a sample category JSON and check three things: the recycler gets a horizontal layout manager, the adapter holds the parsed categories, and the icons are appended to `categories`. It should also check that a failure response produces a toast with the response text.